The big-gift wrapper no longer matches the callback interfaces it implements. The load-next callback from BigGiftView and the PNG gift controller's ready, failed and finished callbacks now use different method names. The controller's teardown call has also changed to a listener detach. As a result the wrapper's overrides no longer line up, and the gift playback module does not build. The wrapper should be brought back in line with those contracts while behaving exactly as before. Queued gifts must still advance, failures must still be reported, and ready and playback events must still reach the listener.

Today the wrapper implements WeakHandler.IHandler and BigGiftView's load-next listener, and it carries @Override methods named loadNextBigGift, onGiftReady, onGiftDownloadFailed and onAnimStateChanged. loadNextBigGift removes any pending MSG_SHOW_NEXT and sends a fresh one, so several quick calls collapse into one advance. onGiftReady forwards to listener.onGiftReadyListener. onGiftDownloadFailed reports failure code 40 and skips ahead when the gift info or its ChatGift/mGiftBean is null. onAnimStateChanged forwards to listener.onPlaybackChanged. In release(), the wrapper calls pngGiftController.release().

The interfaces these overrides target now name the methods onLoadNext, onPngReady, onGiftFailed and onFinished. The PNG controller probably exposes clearListener rather than a release the wrapper should call. Because of the @Override annotations, the stale names fail to compile instead of silently becoming dead methods. That is useful: the compiler shows exactly where the wrapper has drifted. I rename each override to the interface's name and keep the bodies untouched. The debounce in onLoadNext, the null checks, the report codes and the listener forwarding all stay the same.

I could keep the old methods and add thin new overrides that delegate to them. I'd rather not. loadNextBigGift is also called internally from the download-failed and show-failed paths of the inner callback, and from the top-level failure handler. Keeping two names for one action invites someone to call the wrong one later. So every internal call site switches to onLoadNext, and the wrapper has a single entry point for advancing the queue. That gives six call sites: two in the inner onDownloadFailed, two in the show-failure handler that clears waitingForShow and reports 41, and two in onGiftFailed.

For teardown, I call clearListener on the controller instead of release. The wrapper is being released, so what matters is that the controller stops calling back into it after listener and captureCallback are nulled. Detaching the listener does exactly that. Whether the controller's own resources still get freed somewhere else needs a look. If nothing else releases it, that is a separate leak to chase, not something to paper over here. I also check that nothing else in the project still calls the old method names on this wrapper. A caller invoking loadNextBigGift directly would now break.

A test should pin down behaviour, not names. Invoking onLoadNext several times in quick succession should result in a single MSG_SHOW_NEXT being handled. onGiftFailed with a null info, and with a RenderGiftInfo whose ChatGift or mGiftBean is null, should report code 40 and advance the queue. onPngReady and onFinished should reach the listener's onGiftReadyListener and onPlaybackChanged. After release(), the controller should have had clearListener called, and later controller callbacks should not reach the old listener.